The static fields on ControlPanelLayout have names that say nothing, or say the opposite. disabledFlag is true when gesture unlock is on. savedValues holds the encoded unlock path. Readers of UnlockSettingView and GestureUnlockView misread what confirming a gesture does. Rename them to match their meaning, with no change in behaviour.

In UnlockSettingView.onClick, the confirm button hides the view, sets ControlPanelLayout.disabledFlag to true and calls ThemeStats.apply. The comment there explains that the flag makes GestureUnlockView check paths against savedValues. So "disabled" really means a saved gesture is in force. That inverted name is the core problem. I rename it to gestureEnabled, and savedValues to pathCodes, because each slot holds row*10 + column, with -1 after the end of the path. While I'm at it, savedValue becomes savedStyle, enabledFlag becomes tactileEnabled and animating becomes musicPanelShown.

These are public statics, so every reader has to be updated in the same change. That means this click handler and its comment, GestureUnlockView's comparison and comments, loadSavedState and onDestroy in ControlPanelLayout, and the tests. Persistence goes through MyBillingProvider.COLUMNS by index order, not by field name, so stored data should be unaffected. I still need to check onDestroy. The existing tests, updated to the new names, should still pass unchanged in their assertions.